Several install panels turn the bound-protocol state into bare integers (-1, 0, 1, 2) before passing them to the workstation native calls. What each number means is known only from stray comments. The values should read by name so callers cannot drift from what the native layer expects.

In NWIProtMainPage, the switch on nwip.getProtocolState() maps state 0 to -1, 1 to 0, 2 to 1 and 3 to 2. Any other state throws IndexOutOfBoundsException. The check that follows runs only when protocol is not -1. The same mapping is copied in NDSInformationUI and NWIReqFields, and NWITreeListUtil copies it for states 1 to 3 but throws IllegalStateException for state 0. TimeServerInfoUI passes a literal 1 straight into GetServerAddressInfo and GetKnownServerCount. The meaning (none, IPX, IP, both) lives in comments that are sometimes missing, so a typo would compile silently.

I'd rather not add a shared helper that does the state-to-selector mapping. That would be a larger restructuring. Instead I'll put named int constants on nwiwsjv, since it owns the native methods that take the selector. I'll use them at every site, including the literals in TimeServerInfoUI and NWITreeListUtil. The constants must keep exactly the same values, so behaviour doesn't change. A test should map each protocol state to the matching constant and confirm that state 0 skips the checks.